The shared boolean UI runnable still sends the contact-list cursor update and the mentions refresh to helper holders with unclear names, not to the activities that own the adapters. Both cases should update ContactActivity's and MentionsActivity's lists directly, as the activities' own refresh code does.

Today the KIND_CONTACT_24_APPLY_CURSOR case casts the activity to ContactActivity$24 and calls applyCursor there. KIND_BOOLEAN_DISPATCH_8 calls applyMentions on MentionsActivity$refreshView$1. The purpose of those names is unclear, and the real work lives in the activities' inline runnables: cadapter.changeCursor(cs) in ContactActivity, and changeCursor plus notifyDataSetChanged on chatmessageadpater in MentionsActivity. I am moving that work into a static applyCursor on ContactActivity and a @JvmStatic applyMentions in MentionsActivity's companion. The inline runnables call those helpers, and I point both dispatch cases at them, so one path owns each update.

applyCursor is package-private, so the dispatcher probably has to share ContactActivity's package, and that still needs a look. The mentions helper takes ArrayList<HashMap<*, *>>, while the Java side casts to a raw ArrayList, which is an unchecked but workable call. The kind constants keep their names. A test should check that dispatching each kind swaps the adapter's cursor, and that for mentions the data-set-changed notification also fires.